The class that represents an entry in a FROM clause is named SelectQuery, but it is really a table reference: a named table, a subquery or a table function, plus its alias, columns and joins. The name misleads readers. Rename it to FromItem throughout, with behaviour unchanged.

In DatabaseAccessVisitor, unqualified walks a FROM entry and its join chain. It rebuilds each JoinClause with an unqualified right side. When mode is 3 and the qualifier differs from the current database, it throws error 1044. Otherwise it returns a fresh entry built from only the name, alias, join and columns. Everything here is typed SelectQuery, and that type is also what SelectStatement.getFromTable returns, what JoinClause holds, and what rewriteTable overrides take. The name suggests a whole query, which is wrong for what it models.

I am doing a plain rename across the board, not adding an alias type or a subclass. That keeps one type at every call site: the constructor, builder, of, fromTable and parse. The signature of unqualified changes with the type, and so does every other user: QueryNormalizer, StatementRewriter and its subclasses, InsertStatement.parseTable, QualifierMapper, ColumnAliasRewriter and StatementOutput. The project probably has more references, and a full build will catch any I miss. Because nothing changes in behaviour, the existing tests should pass as they are. It is worth one check that a name qualified with a database other than the current one is still rejected with 1044 in mode 3.